The push-setting model in the my-page push screen is hard to read and does not build cleanly. It leans on helpers with unclear short names for null checks, list sizing, hashing and the constructor marker. Its constructors run a null check before the superclass call. It refers to the channel type and the entity's enabled flag by names that no longer line up with the neighbouring code. I want this model readable and compiling, with the same names the rest of the feature uses. Its behaviour must not change: one entry per channel in channel order, and the same equality and hashing.

PushSetting is a sealed-style abstract class with two cases. Editable carries a channel plus isPermitted and isEnabledInternal flags. Undefined carries only a channel. A nested Factory turns server PushNotificationSetting entities into these. toItem maps one entity through the channel companion's fromTopic. toItems first maps every entity to an Editable. It then walks the channel type's values() and, for each channel, keeps the first Editable with that channel, falling back to Undefined. The ordering comes from values(), so entity order never leaks into the order of the result.

The trouble is mostly in how it is written. Null checks go through rn.t_2.g, the marker parameter is typed rn.k_2, pre-sizing uses en.t_2.u, and hashCode calls w0.b_2.b. None of these names says what it does. The sibling files I'm touching in the same pass, such as the screen state, ScoreCard and the item composable, move to Intrinsics, DefaultConstructorMarker and CollectionsKt. This class should match them. Editable and Undefined also call the null check before super(null), and Java does not accept a statement ahead of the superclass constructor call. I'll call super(null) first and do the check right after. The check is on the same argument before any field is set, so nothing observable changes.

For the channel type I'm switching to PushChannel, the name the rest of the feature is moving to. That touches the fields, constructors, copy, copy$default, getChannel, toString, the abstract getter and the values() loop, plus the comments that name the type. The entity accessor becomes isEnabled instead of getEnabled. I still need to check that PushNotificationSetting actually exposes it under that name and that fromTopic lives on PushChannel.Companion. Callers elsewhere that construct Editable or Undefined, or read getChannel, will probably need the same type rename. I'll sweep for them.

I'm spelling hashCode out rather than keeping the opaque helper. I read w0.b_2.b(isPermitted, channelHash * 31, 31) as "add Boolean.hashCode(isPermitted) to the accumulator, then multiply by 31". The explicit form is (Boolean.hashCode(isPermitted) + channel.hashCode() * 31) * 31 plus Boolean.hashCode(isEnabledInternal). That is the usual field-by-field data-class hash, and it keeps equals and hashCode consistent. Another option is an Objects.hash-style call, but that would change the values and box each field, and I don't want hash values to move. Equality keeps comparing channels by identity, which holds because each enum constant is a single instance.

There are a few edge cases to keep intact. An empty entity list must still yield one Undefined per channel. Several entities mapping to the same channel must keep only the first. The pre-sizing via collectionSizeOrDefault(list, 10) is only a capacity hint, so it affects nothing observable. copy$default keeps its bitmask semantics: bit 1 takes the channel, bit 2 isPermitted and bit 4 isEnabledInternal from the receiver. Factory and the PushSetting constructor taking DefaultConstructorMarker still just delegate to the no-arg constructor.

A test should pin down several things. toItems must return exactly values().length entries in channel order, regardless of entity order. Missing channels must come back as Undefined, and duplicates must resolve to the first match. toItem must carry isEnabled into isEnabledInternal and pass isPermitted through. Equal Editables must be equal and share a hashCode, and ones differing in any field must not be equal. Passing null for the channel or the entity list must fail with the parameter names "channel" and "entity". A copy$default case with mask 5 should confirm only isPermitted is replaced.